The comment-screen data binding refers to lifecycle types with unclear names, such as androidx.lifecycle.T_2, that are not real types, so the bindings probably fail to build. They should refer to the real LiveData types, so the project compiles and comment text changes still refresh the view.

Right now onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.T_2 and passing it to onChangeViewModelCommentText. That handler has the same unclear parameter type. The handler never calls anything on that parameter. It only checks that fieldId is 0 (BR._all), sets dirty flag 0x1 and reports the change, so fixing the type does not change what it does. The other binding classes fix the same names the same way: MutableLiveData for the onFieldChange casts and handler parameters, LiveData for the locals in executeBindings, and LifecycleOwner where B_2 appears. I will use MutableLiveData here too, to match them.

The cast only works if the view model's commentText really is a MutableLiveData. If the object it holds is a plain LiveData, this cast would throw at runtime, so I need to check what the view model actually stores there, not just the declared type. A null object still casts without error. This file's executeBindings probably has an N_2 local as well and needs a look. A test should check that it compiles, and that after a lifecycle owner is set, changing commentText marks the binding dirty and updates the bound text.